In PoConvertUtil_bak, the conversion loop that copies properties from a common PO into a proto builder names its setter variable protoWtiteMethod, a misspelling of "write". The misspelling makes the reflection code harder to read and to search. It should be renamed to the correct spelling, and the similar nuberNum slip in PoConvertUtil's nube number loop should be corrected too. Behaviour must not change.

Right now the loop over the PropertyDescriptor array looks up a setter in protoSetMap by property name and keeps it in a local called protoWtiteMethod. It does this in two branches: one for List-typed properties and one for everything else. In each branch it checks that variable for null next to commonReadMethod. The List branch also reads its generic parameter types, and both branches finally call invoke on csp. The misspelling is purely a naming issue, but it appears in every place the setter is used. If only some of those spots are fixed, the code will not compile, so I rename every occurrence at once to protoWriteMethod. Since it is a local variable, nothing outside the method depends on the name.

In PoConvertUtil the loop variable nuberNum in the getNubeNumberList copy gets the same treatment and becomes nubeNum. I leave the logic alone: the redundant pd==null check, the invoke calls with a null argument, and the overwrite behaviour described in the comments all stay as they are. Touching them would mix a behaviour change into a rename. No new test is really needed. Existing conversion tests, if any, should still pass, and the compiler confirms that no reference was missed.